The data binding class for the trip/payment-method list won't build against the real androidx.databinding library. It calls ViewDataBinding and its helper types through short cryptic names (e_2, i_2, r, l, v, b, j, s, z, A, and a field o). It also imports BindingAdapters from a package that no longer holds it, and tags its root view with a project-local BindingTags id. The class should compile against the public data binding API and the project's current BindingAdapters location, and keep its binding behaviour. The sibling generated binding classes need the same cleanup so they all build together.

Right now TripListBinding extends FacilitiesBinding. It refers to a binding component type androidx.databinding.e_2 and an observable type androidx.databinding.i_2. It maps views with ViewDataBinding.r and reads observable values through a field named o. It overrides single-letter methods: b, j, l, s and z. It calls l() in the constructor, calls v() after setting a variable, and calls A(index, observable) to register observables. None of these names exist on the public androidx ViewDataBinding. The class only works if something supplies those names, and nothing will once the project builds against the real library. The imports adapters.BindingAdapters and tags.BindingTags are stale as well. The project's BindingAdapters now lives in app.ui.binding, and the view tag for a binding should be the library's own androidx.databinding.library.R.id.dataBinding.

I can map each name to its real counterpart by what the code does with it. r takes (component, root, count, includes, idMap) and returns Object[], so it is mapBindings. l sets dirtyFlags to 0x8 and rebinds, so it is invalidateAll. v is requestRebind. b snapshots and clears the dirty flags, so it is executeBindings. j reports pending flags, so it is hasPendingBindings. z dispatches on variableId 9 to setFacilities, so it is setVariable. A(0, ...) and A(1, ...) are updateRegistration. e_2 is DataBindingComponent and i_2 is ObservableField, whose value is read with get() instead of .o. ObservableBoolean is already imported by its real name, and its .o read becomes get() too.

The one non-mechanical change is s. It is declared as (localFieldId, fieldId, object), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). If I only rename it, it won't override anything. So I reorder the parameters to the library signature and keep the same switch body: case 0 goes to localFieldForFacilities with an ObservableField cast, and case 1 goes to localFieldForFacilitiesLoading. If the internal callers passed arguments in the old order, that no longer matters, because the library will invoke the method itself.

I considered keeping thin aliases, such as a local l() that forwards to invalidateAll. I rejected it. The overrides must carry the library names to be called at all, and the sibling files (TripListBinding3, SmartCardsBinding, TripClassFilterBinding) are moving the same way. Keeping them consistent matters more than a smaller edit. SmartCardsBinding also swaps writes to an included binding's x field for setContainedBinding, and moves d_2 to IncludedLayouts with setIncludes. Those belong to that file; this class has no includes and passes null.

Edge cases: the dirty-flag masks (0x4, 0x8, 0xd, 0xe, 0xf) and the variable id 9 stay as they are. notifyPropertyChanged(9) stays too. Only the method names around them change. The raw ObservableField cast keeps the same (List) cast on get(). Null checks on facilities and on the observables stay. I also need to drop the unused tags.BindingTags import. FacilitiesBinding and the other base classes probably need the same renames so these @Override annotations resolve. I still have to check that across the project, along with any remaining references to the old package paths.

For tests, a small instrumented or Robolectric test should inflate the layout and set a RechargePresenter through setVariable(9, ...). It should check hasPendingBindings, call executeBindings, and confirm that the RecyclerView receives the adapter and list. Then it should change filteredMethods and loading and confirm the binding rebinds. That checks that onFieldChange is reached with the corrected argument order. It should also check that the root's dataBinding tag resolves back to the binding instance.